The click handlers in this activity open and close small files in the app's private storage, but the variables holding those readers and writers are all named ioBuf or ioBuf1/ioBuf2. The names say nothing about whether the variable is a FileReader or a FileWriter, and the numeric suffixes hide which one is the second reader in a handler. I'd like these locals renamed so each name says what the object is, matching the clearer naming being applied across the other activities. Behaviour must stay exactly the same.

Every file-handling block in the activity follows the same shape. It builds a File under getFilesDir() and declares a FileReader or FileWriter set to null. A try block then opens it, guarded by exists() for readers, and writes a fixed string for writers. The catch prints any IOException, and finally closes the stream only if it is non-null, printing any failure from close(). The local holding the stream is called ioBuf in most places, ioBuf1 in one writer block and ioBuf2 for the second reader in a handler that reads two files. None of these streams is a buffer. The name hides whether the object reads or writes, and the suffixes look like a numbering scheme that does not exist.

My plan is to name each variable after its role. FileReader locals become reader and FileWriter locals become writer. In the handler that opens two readers in a row I use secondReader for the second one, because the explanatory comment there is about keeping two separate variables, so that closing one does not depend on whether the other opened. A name that says second keeps that comment meaningful. The writer previously called ioBuf1 becomes plain writer. Its block has its own braces and no other writer there needs telling apart, and its File keeps the name file1.

I considered moving these blocks to try-with-resources while I'm in them. I'm not doing that here. It would change the structure, and the comments describe the close-in-finally behaviour that would then need rewriting. This task is naming only, and the other activities are getting the same treatment of plain names, so keeping the scope identical keeps this one reviewable.

The risk with a rename is collisions and missed uses. Each stream is declared inside its own block, so reusing reader or writer across handlers is fine. The spots to check are handlers that declare two streams in the same scope. The two-reader handler gets distinct names. I still need to confirm that no enclosing scope, or a field in the activity, already uses reader, writer or secondReader, since shadowing a field would compile silently. Every occurrence of a name has to change together: the declaration, the assignment in try, the write call, the null check and the close call. A leftover ioBuf would fail to compile, which at least makes a miss visible.

The comments near these blocks mostly speak about "the reader" or "the writer" in general terms and do not quote ioBuf, so they stay accurate. I'll reread the one about the separate reader variable to make sure it still fits. The file names, the written strings, the exists() guards and the catch/finally structure stay untouched.

No behaviour changes, so no new test logic is needed. Whatever checks these handlers, probably UI or instrumentation tests that tap the views, should pass unchanged. The things worth pinning are the outcomes. After a writer click, the target file in getFilesDir() holds exactly the given string, replacing earlier contents on repeated clicks. A reader click with the file absent does not throw and leaves the stream unopened. A clean compile is the main proof that no use was missed.